The submit action on this reimbursement form (rem_type 4) builds its request with an HTTP client type and methods whose names are unclear and do not match the async HTTP library the app now uses elsewhere. Submission should go through that library's standard request-params and POST calls, so the form keeps working and stays consistent with the other reimbursement screens.

When the form is filled, the listener builds a parameter object of type com.b.a.a.ah, calls a(...) on it to set uid (read from the "LtcAgro" preferences), rem_type 4, the collected form text as column, and the selected file name as file. It then calls b(...) on owner.uploader to send the request to the rembersmentAdd.php endpoint with a RembersmentResponseHandler. The lodging, travelling and food listeners are moving to com.loopj.android.http.RequestParams with put and post, so this one should too. I'll use the fully-qualified name inline, matching the lodging listener, rather than adding an import. The field names, values, URL and response handler stay exactly the same.

owner.uploader must be the loopj AsyncHttpClient for post(Context, String, RequestParams, handler) to resolve, and RembersmentResponseHandler must extend a loopj response handler; both still need a look. The int rem_type should bind to put(String, int). I assume selectedFileName is a String; if it were a File, put would throw FileNotFoundException and need handling. A test should confirm that a filled form posts uid, rem_type 4, column and file to the same endpoint, and that an unfilled form only shows the error toast.